The composables that resolve their default view model, such as the one that gets FamilyInviteViewModel for the invite sheet, declare the store owner, factory and creation extras with short, unclear type names. Reading or changing the lookup is hard because nothing says what each value is. The lookup should read in standard ViewModel terms everywhere it appears, with behaviour left exactly as it is.

Right now the default branch gets an owner of type js7 from oz3.a(composer). If the owner is null, it passes "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to fi.q and returns. Otherwise it builds a gs7 through wu9.a(fl9.b(owner), composer) and a c91 through fl9.a(owner), then hands all of them to el9.c keyed by km5.a(FamilyInviteViewModel.class). The error message already names the concepts. So I will type the owner as ViewModelStoreOwner, the wu9.a result as ViewModelProvider.Factory and the fl9.a result as CreationExtras, importing them from androidx.lifecycle. I will also refer to oz3 and fl9 by the descriptive names LocalViewModelStoreOwner and OwnerKeyFactory. Renaming local variables alone would leave the types opaque, so I change the declared types.

The same block is repeated in CalendarUi, DocumentScreens, MoneyComposables, ScanComposables, RecoverySheetScreens and probably others, so I have to update them all together. Some of those files give locals misleading names, for example a factory called extras, and that probably needs a separate look. The comment here that still mentions fl9.a needs updating too. The null-owner early return, the message and the el9.c call stay the same. The main check is that everything compiles and that a missing owner still calls fi.q and returns before the sheet is built.